The tags page keeps its own private copy of the code that lays out a node's leaf children as chips, one tag row per child: a tap opens that child's memories and a long press opens its sheet. The same chip layout is wanted wherever tag children are listed, so a second copy can drift from the first and make the page behave differently from the sheet. Please make the page use the shared chip content. Taps, long presses, the order of the chips and the lookup of each child's group must not change.

Today, when a tag node has leaf children, the page builds a full-width FlowRow with 6 spacing both ways. The row's content comes from a nested class, TagChildChips, which holds nine fields: the children, groupsByTag, items, tagStore, videoStore, notesState, coordinates, onOpen and onManage. When the composer can skip, it does. Otherwise it walks the children in order. For each one it calls SolriNixUi.tagRow with the child's title and the group from groupOf. When groupsByTag has no entry for that title, groupOf falls back to an empty MemoryGroup keyed by tagKey(title). Nothing about this class belongs only to the page; it is just the chip row.

I plan to delete the nested class and pass an instance of app.player.ui.TagSheetContent into the FlowRow instead. It takes the same nine arguments in the same order, so the call site only swaps the constructor. The FlowRow parameters, the group key and the `!leaves.isEmpty()` guard stay as they are. I am not keeping a thin wrapper in this file, because a wrapper would be a second place to edit the next time the chips change. I will note at the call site that the chips are built by TagSheetContent, one tagRow each. groupOf stays here because other code in this file still uses it.

The risky part is what the shared class does for a title with no group. I still need to check that TagSheetContent resolves each group the same way: an empty MemoryGroup under tagKey(title), and not a null or a crash. I also need to check that it keeps the skip check and the `$this$FlowRow` receiver check, and that it can be reached from this package.

In the same cleanup, GroupHeaderLambda's inline select-all lambda moves into a StateUpdater built from the group, allSelected and selectedKeys. The checkbox callback just calls it. The behavior must stay the same: if every item is already selected, all of the group's member ids are removed; otherwise they are all added. The checked argument is still ignored.

A test should cover a node that has one leaf with a group and one leaf without. It should check that a chip appears for each leaf in order, that a tap calls onOpen, that a long press calls onManage, and that the leaf with no group gets an empty group. A second test should toggle the group header checkbox from none selected, from some selected and from all selected.